The start page card test checks that cards are shown and that tapping one opens its site. It does not check the navigation panel on page 0. That panel should list the bundled start page's sites, for example "Example". A regression that leaves the panel empty or wrong would pass unnoticed, so the test should assert its contents.

StartPageCardsTest currently asserts that more than one card is shown, then taps the second card and follows its URL. It also checks reordering through the stored indices. The toolbar side of the start page, reached with page.getToolBar(), is never inspected, so nothing confirms that the bundled start page data fills the navigation panel. I want a check that reads what the user would see: the visible text in that control tree. Checking fields or the data model would not show that the panel actually renders those sites.

The controls form a UiComponent tree, and the text sits in TextControl leaves at varying depths. So I am adding a small recursive helper, collectTexts. It gathers getText() from every TextControl and descends into getChildren() whenever that is non-null. The null check matters because leaf controls probably return null rather than an empty list. The assertion goes right after the card count check and before the tap, so the panel is read in its initial state. It only requires the list to contain "Example", which the bundled sites probably include. It does not pin their order or count.